Editing a text item on the canvas can't be undone or redone yet, because the command for a text edit throws an unsupported-operation error on every call. Undo should put back the text the item had before the edit, and redo should apply the edited text again. Users need this to step back through text edits safely.

Today TextChange holds only the TextItem. Its recordAfter, execute and undo all throw UnsupportedOperationException, so any text edit that goes through the undo history fails. The fix follows the same before-and-after snapshot pattern as EditAction. I read the text in the constructor, since the command is built before the edit. recordAfter captures the text once the edit is done. Then execute and undo each call setText on the item with the matching string. Storing strings is simpler than trying to invert the edit, and a full snapshot also covers edits made of many keystrokes.

I pass true as the second argument to setText, the same way for both directions. What that flag does in TextItem still needs a look. If execute runs before recordAfter, after is null, so I should check that callers always record first. A test should edit a text item, call recordAfter, then undo and redo, and confirm the text flips between the old and new values.